UpdateChecker breaks on first use whenever the embedded date text it reads is not a valid ISO-8601 date-time with an offset. Class initialisation fails with ExceptionInInitializerError, so nothing that touches the class works. Instead, the class should load normally and simply have no expiry date when that text is not a date. A bad value should not take the whole class down.

Right now the constructor runs during static initialisation and stores Optional.ofNullable(parseExpiryDate()). parseExpiryDate passes the output of decodeBaseUrl straight to OffsetDateTime.parse. That method never returns null; it throws DateTimeParseException. So the Optional is always present when construction succeeds, and any malformed text turns into ExceptionInInitializerError on first use. The existing comments say as much. The name decodeBaseUrl is unclear for what is really date text, but I leave it alone.

The narrowest fix is to catch DateTimeParseException inside parseExpiryDate and return null. Optional.ofNullable in the constructor already turns that into an empty Optional, so the constructor stays as it is apart from its comment. I catch only DateTimeParseException, not RuntimeException, so that a real failure in the decoder still surfaces. Wrapping the whole constructor or the static initialiser would hide too much. Both comments need updating, because expiryDate can now be empty. Code that reads expiryDate probably assumed it was present, so it still needs a look to make sure it handles the empty case. A test should pin down two things: valid offset date-time text gives the matching Instant, and non-date text gives an empty Optional while the class still initialises.